Two test classes, PostAdActivityTest and AccountScreensTest, each carry their own private copy of a helper that reads the message of the currently showing dialog. The copies have already drifted apart. Tests should share one definition so that dialog assertions behave the same everywhere.

PostAdActivityTest and AccountScreensTest each define a private static dialogMessage(). Both take ShadowDialog.getLatestDialog(), return null if there is none or it is not showing, and otherwise read the TextView with android.R.id.message. They differ in one detail. One calls getText().toString(). The other wraps getText() in String.valueOf, which gives "null" rather than throwing if the text is ever null. That drift is the reason to consolidate. AppTestSupport already holds the shared statics that AccountScreensTest imports (text, shown, api, waitFor), so the helper belongs there, next to text().

I'll keep the toString form. It matches text() and PostAdActivityTest. A missing message view or null text would throw, and that is acceptable in a test. Both classes then drop their private copies and statically import the shared one. PostAdActivityTest no longer needs its Dialog import. The ShadowDialog and TextView imports in both test classes probably have other uses and still need a look. No new test is needed beyond the existing dialog assertions continuing to pass.